The continuation code for the connection session (DelayContinuation and SuspendCallContinuation) refers to the fuel tracker under names it does not yet offer. It needs a way to set the ledger's clock to a given time after a delay, and a way to reread the saved ledger after a suspend call. Without these, that code cannot drive fuel tracking.

FuelTracker already exposes VehicleDataSync-style names: onSessionStart delegates to load, and selectVehicle delegates to setVehicleId. It keeps lastTimestampMs behind a mutex. The continuations probably need two more operations. After a delay, they must set the clock so the next sample's interval starts at the current wall-clock time. After a suspend call, they must reload the persisted ledger. I am adding these as thin aliases, record(nowMs) and refresh(), rather than making callers reach into internals. record writes lastTimestampMs under mutex.withLock, so it cannot interleave with a sample being accumulated. That requires importing withLock. refresh simply calls load, like onSessionStart.

Elsewhere, VehicleDataSync has to expose fuelLedger and wallClock(), and an ObdSession alias has to name that class. A test should show that after record(t), the next sample's interval is measured from t, with no kilometres or litres added for the time before t. It should also show that refresh restores the saved ledger.